The car search results screen can't build its "no or low results" explanation or its inline ad items. The code needs these resources through the app's central resource holder, and several are missing there: the explanation title, advice and negative-filter strings, the result-count plurals, the filter separator drawable, the price-prediction and ad item layouts, and the ad text styles. Each of these should be reachable the same way as the existing car resources. Then the explanation header, filter chips and ads render correctly when a car search returns few or no results.

The resource holder is a set of nested static classes that forward to R ids. StringResources covers strings such as TRIPS_FIELD_MISSING and MENU_OPTION_SAVE. PluralsResources has one entry, HOTEL_SEARCH_OPTIONS_CHILD_YEARS. LayoutDrawableIds holds drawables, a further group holds the car layouts, and CarsResultsStyles holds only the two travel-stats tab styles. Nothing in it covers the no-or-low cars explanation or the ad items, so the code that uses them cannot resolve its references.

NoOrLowCarsExplanation shows the gap most clearly. It imports a StringsResources class, with an extra "s", that is not the StringResources class defined here. It also needs CARS_NO_OR_LOW_RESULTS_ZERO, the two advice strings, and the pickup and dropoff negative-filter strings. On the plurals side it uses CARS_NO_OR_LOW_RESULTS_COUNT_ONE_FILTER, and its comment names CARS_NO_OR_LOW_RESULTS_COUNT for the multi-filter title. I could add a second class spelled StringsResources, but that splits the string constants across two near-identical names. I would rather point the caller at the existing StringResources and add the six string constants there. The two plurals go into PluralsResources, next to the hotel one.

The layout group gains three entries. One is the plain car price-prediction item, beside the existing "_updated" variant. The others are the knInline ad item and the inline carousel ad list. The filter separator drawable goes into LayoutDrawableIds, and the two ad styles, CarsResultsAdViewDetails and CarsResultsAdPriceTitle, go into CarsResultsStyles. Each new constant uses exactly the same name as the R id it wraps. One existing entry breaks that rule, car_details_agency_rating_breakdown_bottomsheet, which points at car_agency_rating_bottom_sheet. I leave it alone and don't copy its pattern, so the new names are easy to grep.

Other files have to change alongside this. The explanation switches its import to StringResources. Its FlexboxLayoutManager setup currently calls U(0), V(1) and W(2), which are unclear. I replace those with explicit settings: flexDirection ROW, flexWrap WRAP and justifyContent CENTER. The carousel ad list layout needs to be registered in DataBinderMapperImpl, along with search_cars_sort_selection, so that binding by tag works. The knInline ad layout gets a hand-written view binding that sets the title, subtitle, first price and phone from an AdItemModel. The first price and phone are shown only when their visible flags are true. Any other callers of these resources still need a look to be sure they use the new names.

There are edge cases in how the explanation picks its text. The title picks the zero string whenever visibleResultsCount is 0, before it checks how many filter items there are. With exactly one item it uses the one-filter plural with the count as quantity. The subtitle depends only on the number of items. It uses the general advice when there is more than one item, the one-filter advice when there is exactly one, and null when there are none. The pickup negative string is passed for two separate location decompositions and the dropoff string for a third, so both must exist.

Tests should pin down a few things. Each new constant should equal its R counterpart. In the explanation, a zero result count must give the zero title even with one filter item. The subtitle must come out null when there are no items and as the right advice string otherwise. The layout manager should report ROW, WRAP and CENTER. The ad binding should hide the price and phone views when their flags are false, and its click listener should run the model's click callback.